The same utility helper is called under several different names: stringResource, stringKey, key and resolveString. Each takes a composer, a group key and two ints, and returns an IntPair that callers pass to a string lookup. None of the names says what the call really does. stringResource in particular suggests it returns a string, when it returns a key pair. I want every caller to use one consistently named helper, with unchanged behaviour, so readers stop guessing whether these are different operations.

In this screen lambda, the add button label and the two settings row titles all come from SpecialEffectsUtil.stringResource(composer, groupKey, id, 0). The IntPair it returns is handed to Strings.getString. Other files do the same thing under stringResource, stringKey, key and resolveString, sometimes with a last argument of 1 instead of 0. Comments at those call sites say the call also opens a replaceable group that a later composer.p(false) or endGroup closes. So the helper probably starts a group and remembers an IntPair built from the two ints.

Keeping four names for one behaviour invites drift and misreading. "stringResource" looks like it yields text, yet its result still goes through a lookup. "key" is too generic to search for. I'll switch every call to a single name that describes the result, an IntPair remembered in composition. Adding one more alias next to the old ones would only add a fifth name. The group key constants, the id and the final argument must carry over exactly. Otherwise the group structure and the resolved text would shift. The matching p(false) and endGroup calls stay where they are.

This has to land together across all the screens that use any of the old names. Some of those are not covered here, so I still need to search the project for leftover callers before removing the old names. A test should confirm that each affected label still resolves to the same string. It should also confirm that composition stays balanced on both branches of every conditional that makes this call.